The view binding classes, including the one for the counter view, find their child views through an opaque helper, `a_2.a` from package `p1`. Nobody reading or maintaining these bindings can tell from its name what it does or what it returns when a view is missing. The bindings should use the standard AndroidX view binding lookup, so that they are readable and match what developers expect. Their existing behaviour must stay the same: typed fields, and failure when a required id is missing.

Right now every bind path in `CounterViewBinding` looks up each child (counter_view, counter_title, counter_divider, both icons, counter_value) with `a_2.a(rootView, id)`, casts the result for all but the divider, and breaks out of the `missingId` block on null. The lookup itself is an unclear helper, so the code says nothing about its contract. From its use it probably searches the root's children by id and returns null when nothing is found. AndroidX already provides that operation as `ViewBindings.findChildViewById(View, int)`, and it is what generated bindings normally call. So I swap the import and each call site. I keep the casts, the null checks and the labeled break untouched so that control flow and error reporting stay exactly as they are. The divider keeps no cast, as before.

I'm not rewriting this as plain `findViewById` or a loop, because I want the standard helper and a minimal mechanical edit. The same replacement has to happen in the other bindings too: the list item, details panel and rounded image item. After that, `p1.a_2` probably has no callers left, which needs a check before removing it. The build also needs the viewbinding artifact on the classpath. A test should bind a layout containing every id and get non-null fields, and bind one missing an id and hit the missing-id failure.